The test helper that simulates the microphone can only produce a steady 440 Hz tone of one fixed amplitude. New tests need other input patterns, such as audio that varies over time or speech-like samples. I want the helper to accept any per-sample waveform, so those tests can drive recording without duplicating the AudioRecord source setup.

Right now feedMic installs a ShadowAudioRecord source. The source sleeps in proportion to the requested size to keep the pace real-time at 16 kHz, then fills the buffer with amplitude times a 440 Hz sine of a running sample counter t. The waveform is hard-coded inside readInShortArray. Any test that wants, say, silence followed by a tone, or a level that changes partway through, would have to copy the whole anonymous AudioRecordSource just to change one expression.

I'll move the source into a general feedMicWith that takes a function from the sample index t (a Long) to a Double. It keeps the sleep pacing and the truncation to Short. feedMic then becomes a one-line call that passes the same sine formula, so existing callers see identical samples. A new push-to-talk or translation test can then feed its own shape. Values beyond the Short range are not clamped, which is the same as before, so callers should stay within amplitude bounds.